Clearing the map cache stops at the first cache that fails to clear, so the remaining caches stay on disk and the caller sees an error. Every cache (custom, indoor positioning and offline maps) should get its clear attempt each time, and the operation should report success.

Today `ClearMapCacheUseCase` wraps the three clears in `runCatching` and calls `getOrThrow()` on each one. If `clearServiceNowMapCache` fails, the custom and AlriRex caches are never touched, and the whole result is a failure. That is the cause: one bad cache blocks the others. I could collect the individual failures and report them together. But the wanted behaviour is a best-effort clear that always succeeds, so I call each clear in turn, ignore its `Result`, and return a success of Unit from the existing util helper. The order becomes custom, then AlriRex, then ServiceNow, and I update the KDoc to match.

One edge case: without `runCatching`, an exception thrown directly by a clear method, rather than returned as a failed `Result`, would now propagate. I still need to check that the `MapCache` implementations report errors through `Result`. A test should make the first clear fail and then assert that the other two are still invoked and that the use case returns success.